Three things go wrong on reopening or retrying. The language screen does not show the shop's active translation language as selected when that language differs from the app locale. The category list stops paging for good after one page fails to load. Edit profile forgets the picked phone country, so a second save sends a wrong number. Each should recover or reopen as the user left it.

In CommonChooseLanguageAndCurrencyActivity, languageCode comes from MatkitApplication.instance.getLocaleCode(). If the Weglot config lists sv, de and tr, the app locale may be a code outside that list, so probably no radio button is checked. I will read the selection from TranslationStore.forRealm(...).getLanguage(), which holds the language the translations use. The test config switches from en to sv so the two codes can differ. The test opens the screen, saves, and checks that "sv" is checked and that getLocaleCode() is then "sv".

In CommonCategoryActivity, the ProductCallback sets hasMore from the loaded page. A failed page never sets it back to true, so scrolling to the end does not fetch again. When loaded is null, I will keep the shown products and the cursor and set hasMore to true. The test makes StorefrontStandIn fail with 500, scrolls to row 19, waits for hasMore, and taps row 19 so the list still responds. It then clears the failure, scrolls again and expects 23 rows ending with "Sock 23". In CommonEditProfileFragment, the picker needs setFullNumber(user.phone) before the code is stripped. The profile test reopens with NO and checks that the second save sends +47.